The ODF element parsers compare node types against constants written with the full com.aspose.slides.ms.System.Xml.XmlReaderCore path. This makes the read loops long and hard to scan. The comparisons should read cleanly across these parser classes, and parsing behaviour must not change at all.

In StyleNameElement the read loop checks currentNodeType() against XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT, spelling out the full package path each time. The same pattern repeats in TextIdElement, IndexMarkElement, AlphabeticalIndexEntryTemplate, HiddenConditionElement and ConditionalValueElement, and in the last two the text and whitespace checks make the lines very long. The loop itself is fine. The problem is only noise: the break on the matching end element and the skip of child elements get buried.

I'll add a single-type import of XmlReaderCore to each file and use the short name. I'm choosing this over a static import of the constants so the constants still show which class they belong to. It is also the smallest change that holds up across files that already import other types from that package. The StringOps calls keep their full path, to limit the scope. No name clash is likely, but each file needs a compile check. Nothing changes at runtime, so the existing parsing tests, including the skip of child elements, should pass as they do now.